Looking up a shop entry by its class is done through several differently named calls (find, findItem, getItemByClass, getPowerup, get). That makes the shop's lookup surface confusing and inconsistent. Callers such as the item bar should use one uniform class-based lookup so the API is predictable.

In ItemBar, each item class is resolved to its shop entry with getShop().find(itemClasses[i]) and then cast to Powerup. The comment says each class must be found in the shop as a Powerup. Elsewhere the same kind of class-based lookup is spelled findItem, getItemByClass, getPowerup or get, depending on the caller. The shop and the achievements collections are being standardised on a single findByClass name, with findById for id-based lookups. So this call site just switches to findByClass. Behaviour stays the same: same argument, same cast, same dependence on the entry existing.

I'm not adding a null check. A missing entry would already fail at getRewardIconName before this change, and the contract says the class must be present. Every other caller of the old names needs the same rename, and any leftover use of the old names should fail to compile. A test should confirm that findByClass returns the same Powerup for each item class the bar is built with.